The booster code does not agree on a single acceleration entry object. Different files import an `AccEntry` from different packages (settings, entry, op, accel, core, config, and others), and the same switch goes by different names in different places. The aim is one shared entry holder that every component reads from, so that config switches and entry data stay consistent across the session start-up path.

Right now this start task imports `AccEntry` from `settings`. When it brings up the managers, it checks `AccEntry.observatoryEnabled` to decide on ObserverManager, and checks it again inside the `gameServerTargetEnabled` branch because the target manager needs Observatory. It gates TrafficStatsManager on `AccEntry.trafficStatsEnabled`. Other components import their own `AccEntry` from other packages, so a switch written in one holder may never be seen in another. That mismatch is the real problem. I'm consolidating on one `acceleration.AccEntry` object with volatile fields, whose switch names spell out their scope: `xrayObservatoryEnabled`, `xrayTrafficStatsEnabled`, `gameServerTargetEnabled` and `goLogEnabled`.

In this file I only switch the import and rename the two flags. The game-server branch must keep its nesting, so it still skips the target manager when Observatory is off, whatever its own flag says. The other callers must move at the same time. That covers the `ip` → `entryIp` reads in the reporting code and the log callback check, which becomes `goLogEnabled`. Whatever parses the setup config also has to write to the new fields, and I still need to look at that code. A test should set each flag on the shared object and check which managers start, including the case where the game-server flag is on but Observatory is off.